Stories that come in with their body as ready-made HTML, rather than as structured components, currently show only their summary, or nothing, in the reader. The reader should show the full story text whichever form the body arrives in, since readers otherwise miss the article.

Right now extractStoryText checks story.getBody(). If it is non-empty, it passes it to parseBodyHtml. Otherwise it falls back to the summary, and to "" when the summary is null. A body that fails to parse yields "". The story model now carries the body in two forms: structured components, and an HTML body that the article mapper produces. Only the components go through the parser. So I check getBodyComponents() first and parse that. If it is empty but getBodyOld() is not, I return that HTML as it is, because running already-rendered HTML through the component parser would probably garble it. The summary or "" stays the last fallback, and the method still never returns null.

I also update the doc comment so it describes these three cases. Tests should pin down that a story built from content elements renders its paragraphs in the body web view, and that a story with only an HTML body shows that body rather than its summary.